The certification calls in the verified-tip screen accept nullable name and id values. That lets a missing value slip through to the network request as null. The name and id sent for certification should always be real strings, and the type system should enforce that so requests never carry null fields.

Right now getCertifyId and getCertifyUrl in VerifiedTipActivity take name and id as String? and pass them straight to PandaNetWork.getCertifyId and PandaNetWork.getCertifyUrl. Nothing along that path guarantees a value is present. The same looseness shows up in related screens, where ids read from intent extras are held as nullable. I'm tightening those to non-null with an empty-string fallback. For these two helpers, I'll make both parameters plain String so the compiler stops a null from ever reaching the request. I'm not adding null checks inside the callbacks, because that would only push the problem further down.

The callers in this activity then have to supply non-null values. Those values probably come from input fields, and I still need to check each call site. The PandaNetWork signatures probably need to become non-null as well, which also needs a look. Empty input is still possible and is a separate question. A test should confirm that the certification calls send the entered name and id unchanged.